After switching to the white look in the profile, pages opened afterwards still inflate with the old theme. One example is the quote meter. Its Confirm button can end up with text that barely shows against its background. Pages opened after a pick should fully take the chosen look. Activities should also start in the saved look, so controls whose text color is left to the theme stay readable.

Today the activities call super.onCreate without first setting the saved look as their theme. When the look changes (the case 5 branch in MainActivity, RootTCViewCtrl and RootActivity), only layout state is updated, through updateLayout or applyState, or nothing at all in RootActivity's case. The activity's Resources.Theme keeps the old style. Any view inflated later whose text color comes from theme attributes takes the old look's color, while its drawable ground follows the new one. I will set UiUtil.themeStyle(currentTheme()) before super.onCreate in each activity. On a pick, I will rebuild the theme from a fresh newTheme() and setTo it, rather than applyStyle on top of the existing theme, so the old look's attributes can't leak through. I will also refresh the window background.

The test should open 報價計數 after the white pick and take the last btnConfirm. It should read the text color and the GradientDrawable fill, and assert a luminance contrast ratio of at least 4.5, with the ratio in the failure message.